Toast calls across the app go through `sg.bigo.common.al` and its method `a(...)`. At call sites like "恢复原图" or the crop-failure message, those names say nothing about what the call does. Every caller should use the readable toast helper `ToastUtils.show(...)` from the common library, so reading these sites no longer means looking up what `al.a` is. Toast behaviour must stay the same.

In this photo-crop editor, two places show a short toast through `al.a(text, Toast.LENGTH_SHORT)`. One is the "恢复原图" message in the adjust tool's onResume callback. The other is the "裁剪图片异常，请稍后重试" message when onPostExecute gets an empty path. The class name `al` and method name `a` are unclear, and the same pattern repeats in many other classes. Those include error toasts, share utilities, the exit-confirm prompt and several fragments, and they pass both string literals and resource ids. The common library exposes the same toast call as `ToastUtils.show`, which takes the same arguments. So the fix is a rename at each call site plus the import, not a new wrapper of our own. A wrapper would only add another layer on top of what the library already provides.

Here the text, the duration and the surrounding logic all stay the same. The early return on an empty path and the single-layer reset comment are untouched. I need to update every file that imports `al` at the same time, or the build breaks on a dangling import. That covers callers that pass an int resource id, so I should check that the `ToastUtils.show` overload exists for both `String` and `int`. A test only needs to confirm that the toasts still appear with the same text and that nothing still refers to `al`.